The volume screen has no test covering the save-as-WAV path. We want a check that lowering the volume to half and saving as WAV produces a file with the original three-second length and a level about 6 dB quieter. That guards a save path users rely on.

The volume tests already cover raising the level and check the result against the source with EditScreens.meanVolume. The other save mode has no test: turning on mSaveSwitch to save as WAV, where the result is copied rather than encoded again. A half-volume case fits it well. Setting mDefVolSb to 50 should give a predictable drop of about -6 dB, so I can compare the output against the source with a tight tolerance of 0.5 dB.

The test makes a three-second 440 Hz tone, opens the activity and sets the seekbar. It then clicks the switch and saves through ll_save with saveThroughAd under the name "quiet". It expects "quiet.wav" in the music library path. It should pin down three things: the save returns non-null, the file keeps its three-second duration within 0.1 s, and the level difference is measured in a window from 0.5 s lasting 2 s, away from the edges. The helpers and that output path probably need a look, to confirm that the WAV extension is what the copy step writes.